The FSM event handlers check their receiver state and event with `fj.w_2.j` and compare values with `fj.w_2.e`. These names are unclear and hide what the calls do. The handlers should call the standard Kotlin null-check and equality intrinsics directly, so that readers can see at a glance that these are null guards and equality tests.

In `CityListFetchedHandler.G`, the handler casts its two arguments to `SelectCityFromBottomState.FetchCityList` and `SelectCityFromBottomEvent.CityListFetched`. It then passes each one, with the labels "$this$on" and "it", to `fj.w_2.j` before it looks at the resource. The call behaves like a parameter null check, but its name gives no hint of that. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` here, with the same argument labels, so the intent is plain. The success-and-non-empty city list logic that follows stays as it is.

The same pattern appears in many handlers: HouseRules, LoadMoreFenteNia, RoomSelected, SubmitUpiAccount, PingCompleted and others. I'll apply the same substitution across all of them. `UpdateManageFeatureHandler` also uses `fj.w_2.e` for name and id comparisons, and that becomes `Intrinsics.areEqual`. I should check that `fj.w_2.j` really matches `checkNotNullParameter`'s behaviour on null, probably by throwing. A test can pass null to `G` and expect an exception that names the parameter. Another can confirm that valid city-list events still transition as before.